Several Robolectric tests each carry their own reflection loop to null out static SDK singletons before a run. The copies have drifted apart: some match any static field of the class's own type, some look up a field named "instance". Resetting singletons between tests should work the same way everywhere and be a one-line call in each setup.

In StartWithAWatchTest's setup I walk SdkManager, FissionSdk and FissionSdkBleManage. For each class I set every static declared field whose type is that class to null, so singletons from an earlier test in the same JVM are dropped. SdkManagerTest, AlarmScreensTest and WatchUpdatesTest have the same loop. PhoneToWatchTest clears only the first field of the class's own type and does not check whether it is static. BleConnectionTest and FissionSdkBleManageTest read a field literally named "instance". This is the same job done three ways, and each test also needs java.lang.reflect imports.

I'm moving it into one shared helper, HostReset.dropSingletons(Class<?>...), in the standin package. Each setup then passes its list of classes in one call. I still need to check which rule the helper uses. It should probably be the broad one: every static field whose type equals the class. That covers the "instance"-named fields, and the shared helper would also have to reject non-static matches. The Field and Modifier imports go away here. Tests should still start from fresh singletons, for example FissionSdkBleManage.getInstance() returning a new object after the reset.